The file-conflict handling in the list fragments compares the flag returned by FileExistDialog against bare numbers: -1 means "ignore" and 1 means "replace." Nothing in the code explains what these numbers mean. Every fragment repeats them, so it is easy to mix them up or for one copy to drift from the dialog. We want these checks to read in terms of the dialog's own ignore/replace choices, with unchanged copy/move behaviour.

Right now the copy/move completion path in this fragment checks `notifyContentInfos.get(0).getFlag()==-1` before calling `mPresenter.copyFileOrFolderInBatch` directly. Otherwise it goes through the `isOneself(toFilePath, ..., 3)` check. A second, nearly identical branch does the same comparison. The same-name loop switches on `flag` with `case -1` and `case 1`, and both cases show `fileExistDialog.showDialog` for the next conflicting file and advance `sameIndex`. The numbers only have meaning relative to what FileExistDialog reports, so the reader has to know that convention from elsewhere.

I'll give FileExistDialog named constants for the ignore and replace results and reference them here, rather than adding fragment-local constants or an enum. The dialog is the producer of the value, and several fragments (video, zip, doc, generic list) consume it, so one definition keeps them in step. An enum would mean changing `getFlag()` and ContentInfo, which is a larger change than this calls for. The constants must be compile-time `static final int` so they remain legal `case` labels. Their values must stay -1 and 1, or the switch and the copy shortcut change meaning. Behaviour should be identical, so a test only needs to confirm the same outcomes as before. An ignore flag still copies in batch without the self-check, and both ignore and replace still advance to the next conflict dialog. I still need to check where FileExistDialog sets the flag, so that it uses the same constants.